The errors dialog does not show a see-through background around its content. The window background looks tinted or opaque instead. The dialog should sit on a truly transparent window so that only the custom error layout is visible. This matters because the dialog's look should match its layout.

In onCreateDialog the fragment builds a dialog without a title and sets its content to fragment_errors_dialog. It then sets the window background to a ColorDrawable created from R.style.Transparent. That is a style resource ID, not an ARGB colour value. ColorDrawable reads the integer as a colour, so whatever bits the generated ID happens to contain become the background colour. The result is an arbitrary, probably opaque or semi-opaque tint, not transparency.

The fix is to pass an actual colour int. Color.TRANSPARENT says exactly what is meant, and it needs the android.graphics.Color import. I could resolve a colour resource through getResources().getColor, but a project colour resource would need a separate look, and the framework constant avoids any lookup. I'll leave the Transparent style alone, since other places may still use it as a style. A test or visual check should confirm that the dialog window background is fully transparent, with alpha 0.